The fake backend's seeded tenant does not behave like the real tenant: it has no tipping and gift card payment is off, so each test that needs them patches the settings by hand. Tests that skip this, such as the bill-split payments, check amounts without the tip a real guest would pay. I want the seed to carry the tenant's 10% percentage tipping (0, 10 or 15) and gift card payment by default, and the tests to expect those amounts.

Today several tests add the tipping setting themselves, with percentage values of 0, 10 and 15 and a default of 10, and some also turn on giftCardPaymentEnabled. PreferencesTest even uses a different set, 5, 10 and 15. BillSplitTest never sets tipping, so payAndCheck expects exactly the share the user picked: 12.0, 8.5, and 17.0 when a custom 16.95 is rounded up to the whole balance. Once the seed holds the tenant's tipping, those per-test additions are redundant or conflicting, so I drop them from CheckoutTest, CheckoutPaymentTest, BillTest, PreferencesTest and OrderingFixture.signIn, along with the JsonParser imports that go unused.

The expectations then follow the seed. In BillSplitTest the amount paid gains 10% of the share, giving 13.2, 9.35 and 18.7, while the balance left stays at 5.0, 8.5 and 0.0, because the tip does not count against the bill. The payAndCheck doc comment should say this. The picker in PreferencesTest now shows 0%, 10% and 15%, still on index 1. ConfigDataManagerTest's selected tip index for PREORDER moves from -1 to 1, since the default of 10 sits at index 1 of the seeded values.